The music-player activities, this one among them, still cast every result of findViewById and trackInfoView.findViewById to the concrete view type: (LinearLayout), (ImageView), (TextView), (ViewStub), (ImageButton), (ScrollView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one, which buries warnings that matter, and the clutter makes the theming and setup code harder to read. I want this activity, and the sibling audio activities that share the pattern, cleaned of these redundant casts. The behaviour should stay exactly as it is now.

Today this activity looks up views in several places, and each lookup carries an explicit cast. In the theming path it fetches the music_controls LinearLayout to set the swatch background, tints the play ImageView, and colours the track_title TextView. In setup it fetches music_controls as a ViewStub, sets its layout resource and NO_ID, and then wires the prev ImageButton. The repeat and shuffle indicator updaters fetch an ImageView and an ImageButton. The track-info dialog preparation pulls title_text and a scrollview out of trackInfoView. Every one of these casts duplicates the declared variable type, because the generic findViewById infers its return type from the assignment target.

This is not a bug. It is warning noise and visual clutter left over from the era when findViewById returned View. So the fix is mechanical: drop each cast and let inference supply the type. I am not switching to view binding, and I am not adding a typed helper. Either would widen the change and alter structure, and the point here is to stay behaviour-neutral. The declared local types stay as they are, so everything downstream type-checks the same.

One case needs a second look. The id music_controls is read both as a LinearLayout and as a ViewStub. The comment says the inflated view keeps the stub's id. Removing the cast changes nothing at runtime here, because generic inference still inserts a checkcast to the target type. If the id resolves to a view of the wrong type, the same ClassCastException fires as before. The null checks that guard each lookup stay in place. The final ScrollView local inside the dialog code also works without its cast, because the declared type of the final variable drives inference. Where a result goes straight to a method call with no typed target, the cast would still be needed. I only touch assignments to typed locals.

The same pattern appears in the sibling activities: Audio294724, Audio294715, Audio295056, and probably others. I am applying the identical cleanup there so the family stays consistent. The compile SDK or support library version in use needs to provide the generic signature; it probably does, given that this is the standard Activity and View API, but I should confirm the compile SDK before relying on it. Some lookups, like pauseButton, already appear without a cast and need no change.

There is no new behaviour to test. The meaningful checks are that the project compiles, that lint's redundant-cast warnings go away, and that existing UI behaviour stays unchanged. The controls stub should still inflate, the swatch colour and tint should still apply, the repeat and shuffle indicators should still update, and the track-info dialog should still populate and scroll. A quick smoke run of the player screen, if instrumented tests for it exist, would pin that down.